The loader classes in com.valnezo.sdk.loader still import SizeProvider, AdSpace, ImageSource, FrameData and ActionModel from old package locations. Other files now use the consolidated packages, so these stale imports leave the SDK inconsistent or failing to compile. All loader imports should point at the current packages.

This loader pulls AdSpace and ImageSource from core.service.data.ad, FrameData from core.service.data.response, SizeProvider from core.base, and ActionModel from sdk.model.request. Across the SDK these types are moving to one canonical home each: core.service.model.ad for ads, core.service.model.frame for FrameData, core.view for SizeProvider, and sdk.model.action for ActionModel. Code such as SearchPanelCallback and SuggestionAdapter is being pointed at those same packages. If this file keeps the old imports, it probably stops compiling, or it ends up passing a different FrameData class to callers that expect the new one.

The fix is only to repoint the imports. The class bodies stay as they are, and I am not adding re-export shims in the old packages, because that would keep two homes for each type. I also need to update the sibling loader files, the GIF side and the ad side, the same way. Then I will grep for any leftover core.service.data or sdk.model.request references. A full build of the SDK is the real test.